When the update APK cannot be downloaded, for example because the file is missing on the server, the progress dialog stays on screen and the user is not told what went wrong. A failed download should close the dialog and show the usual failure message. A successful download should still close the dialog and start the install.

Today `install()` downloads the APK and writes it to `owner.apkFile` before the `try` block starts. If the download throws, the exception escapes `install()`. The dialog dismissal and the error toast inside the `try`/`catch` never run, so `ServiceState.progressDialog` stays open. A response without a body is worse. `writeBodyToFile` quietly writes nothing, and the code then goes on to build a `FileProvider` URI for a stale or missing file. I move the download and the write inside the `try`, and `writeBodyToFile` now fails when the body is null, so both failures reach the same catch that shows the toast. I probably need to check that this catch is broad enough for IO and state errors.

I move the dismissal into `finally` rather than copying it into the catch. That way it runs once on every path, including any exception the catch does not handle. As a result, the dialog now closes after the install intent starts instead of before, which seems harmless.

Tests should cover two cases. For a missing APK, the dialog ends up null and the latest toast is the update-failed text. For a served APK, the dialog is gone, the install intent points at the provider URI, and the file holds the served bytes.